The MilkShake parameter names do not match what the code expects. getUserReference takes a "username", but it uses the value as the users/<key> child key. getMessagesRefForChat takes an unclear "underContactId" that is the other user's id. Callers could pass the wrong value, so rename both to say what is actually required.

getUserReference builds users/<key> and uses its argument as the child key exactly as given. Its comment says so, yet the parameter is called username, which invites callers to pass a display name instead of the uid the node is keyed by. That is my reading of the key, and I will check it against how the users node is written. getMessagesRefForChat passes its argument to getChatIdForChat, which is the same id sendChatMessageToUser uses, so both users read one messages node. Its parameter name underContactId is unclear. Renaming it to otherUserId makes clear that the caller supplies the other participant's id.

This is a rename only. Behaviour and signatures stay the same, so no call sites break. I still need to review the callers to confirm they already pass uids. If any pass usernames, that is a real bug and needs fixing there. A test could pin down that getUserReference(uid) resolves to users/uid, and that getMessagesRefForChat gives the same path from either participant's side.